On the ranking screen in the Explore tab, opening the results shows a blank row in the third position of the list. That position is meant to hold a native ad, so it should show the ad layout, not an empty ranking card.

The adapter's onCreateViewHolder always inflates bang_xep_hang_item_layout into a BangXepHangHolder. It ignores viewType. So the position that getItemViewType probably marks as VIEW_TYPE_ADS (the third row) gets a ranking card with nothing bound to it, and it shows up blank. I'll branch on VIEW_TYPE_ADS and inflate ads_item_layout into a small AdsHolder with no fields. Any ad loading can work on itemView directly. Adding a separate holder type is cleaner than reusing BangXepHangHolder and hiding its views, because the two layouts differ. onBindViewHolder probably casts holders to BangXepHangHolder, so I still need to check that it skips or handles an AdsHolder and does not crash.

The existing test checks names at rows 1, 3 and 12, so ranking rows around the ad must keep their positions. I'll add a test that opens RankingFragment, taps detailText, and asserts that row 2 of rv_bxh_result contains rank_result_ads_native. That shows the ad layout is what gets inflated there.